The profile test for changing the phone number only checks the successful path: request the code, enter it, and the screen closes. Nothing checks what happens when the user taps "next" before entering the SMS code. The screen should refuse with "验证码不能为空" and stay open. This test should pin that behaviour down so a later change cannot silently let an empty code through.

Today the phone step in ProfileTest fills in et_phone and taps btn_rwcode. It waits until Backend.smsCode(mobile) returns a code, then types that code into et_rwcode, taps btn_phone_number_next_next_step, and waits for the activity to finish. The empty-code case never runs. I want to insert it after the code has been sent and before it is typed. At that point I tap "next" with et_rwcode still empty, assert that ShadowToast's latest toast is "验证码不能为空", and assert that phone.isFinishing() is false. After that the existing happy path continues unchanged.

The ordering is the subtle part. A code existing on the backend does not prove the activity has handled the send response. If I tap too early, the screen could refuse for some other reason, such as a request still in flight, and the toast text would differ. So I widen the wait condition: it also requires btn_rwcode's text to start with "已发送", which marks that the UI itself has taken the send. That text prefix is an assumption I still need to confirm against the activity's countdown label. I check the toast synchronously after the click because the empty-field check is probably local, before any network call. The class Javadoc gets a short note about the refusal, and the new imports are ShadowToast and assertFalse.